The confirm/cancel dialog gives its rounded white background as a raw hexadecimal literal that has to be converted to an int. A reader cannot tell the colour at a glance. The colour should be stated as plain white so the intent is obvious, and the dialog must look exactly the same.

In ConfirmCancelDialog.onCreate, the inflated view's background is a GradientDrawable. Its color is set with ColorStateList.valueOf(0xffffffff.toInt()), and its corner radius comes from AppUtils.dpToPxInt(6). The literal is needed only because 0xffffffff is a Long in Kotlin, so it has to be narrowed with toInt(). The result is opaque white, but it reads as noise and leaves a reviewer checking the alpha byte by hand.

The smallest readable fix is to use the platform constant Color.WHITE, which is the same opaque white int. That needs an import of android.graphics.Color. I won't move the colour into a resource, because that would need a Context lookup and a new resource entry for a one-off readability change. The corner radius and content view stay as they are. Rendering should not change, so there is nothing new for a test to pin down beyond the background still being opaque white.